Every call to NetworkConn.connect creates a new DefaultHttpClient and never releases its connection manager, so sockets and pooled connections stay open after the request ends. Repeated calls can leak resources. Each call should free its client's connections when it finishes, whether it succeeds or fails.

Right now connect(url) declares the HttpClient inside the try block, builds it with new DefaultHttpClient(), sets a 15000 ms connection timeout, and reads the response through a BufferedReader. The finally block only closes the reader and swallows any exception from that. The client's connection manager is never shut down. Each call therefore leaves a manager and its connections behind until garbage collection, and that piles up if connect is called often. The finally block can't reach the client because it is scoped inside the try.

I'll move the client declaration above the try, initialised to null, and assign it inside the try. In the finally block, after the reader is closed, I'll call client.getConnectionManager().shutdown() whenever client is non-null. The null check matters for the case where constructing the client itself throws. A shared static client would also avoid the leak, but that changes the lifecycle and threading for every caller. Shutting down per call keeps the current one-client-per-request design. A test should run connect against both a reachable and a failing URL and confirm that shutdown happens in both cases and the return value stays the same.